Several drawing forwarders still declare their color-filter parameters with an unclear `ColorFilter2` type, not Compose's own `androidx.compose.ui.graphics.ColorFilter`. This covers the layer-cache draw scope's `drawLine`, `drawPath` and `drawVector`, and the same holds in sibling classes. The overrides should use the real Compose color-filter type so they match the drawing interfaces they implement, and callers can pass standard Compose filters straight through.

Right now `LayerCacheDrawScope` overrides `drawLine`, `drawPath` and `drawVector` with a `ColorFilter2` parameter and hands it unchanged to `delegate`. That type is unclear and isn't Compose's `ColorFilter`. The forwarding only type-checks if the delegate and the implemented interfaces (`DrawingScope`, `DrawCommands`) agree on the same odd type. Once the project settles on Compose's `ColorFilter`, these signatures stop matching. The fix is to import `androidx.compose.ui.graphics.ColorFilter` and retype the three parameters. The bodies stay the same, as does the `path.getClass()` null check in the path and vector methods. I'm not adding an adapter or wrapper around the old type. The value is only ever passed through, so a straight type swap is the smallest correct move.

The same rename has to happen everywhere else at once, or overrides will fail to compile. `DrawDelegate` has the same three overrides. `VisualizerFrameAction` caches filters in a `HashMap<Float, ColorFilter2>` and builds them with `colorMatrix`. `ComposeUtils2` takes one in an image helper, and alongside that swaps an unclear `Label` type for Compose's `Role`. The declarations of `DrawingScope` and `DrawCommands`, and whatever `delegate` is, probably need the same change and still need a look. A test should check that a `ColorFilter` passed to each forwarder reaches the delegate as the same instance, and that null is forwarded as null.